The pickup confirmation map fragment no longer builds against the shared map fragment base class, because its overrides don't match what the base class declares. It should build again, keep its custom map height, and follow the same contract as the other map fragments.

Right now PickupConfirmationMapFragment overrides `layoutResId`, `mapViewId` and `customHeight` as Kotlin properties with getters. SearchAddressMapFragment is being moved onto `getLayoutResId()`, `getMapViewId()` and `viewModelClass`. That tells me BaseMapFragment probably declares the layout, map view id and custom height as functions and only `viewModelClass` as a property. Kotlin won't let a `val` override a `fun`, so this fragment has to switch to function overrides. `viewModelClass` stays a property. I'll confirm the exact signatures and the nullable `Int?` return in BaseMapFragment before I edit.

Behaviour has to stay the same. `getCustomHeight()` still reads `pickup_confirmation_map_height` and truncates with `toInt()`, and it is still evaluated on each call, as the getter was. So `resources` is only touched when the base class asks, which is presumably after attach. The layout stays `base_map_fragment` and the map view id stays `R.id.map`. I should check other BaseMapFragment subclasses for the same mismatch. A test should pin that the map lands in `R.id.map` and that the map view's height equals the truncated dimension.